MainActivity and PlayerActivity do not get the shared comment text store from the application component. The Javadoc describes it as the community key store that the locale activity refreshes on start. Other DI targets can reach it, but these two activities never have the field set. Any code in them that relies on the store therefore runs with nothing assigned. Both activities should receive the same app-wide instance during injection, like their other members.

Right now injectMainActivity sets the app state, navigator, base URL, media status holder and a new CrashLogger on MainActivity. injectPlayerActivity sets the locale config, server config, a CrashLogger and the CommunityNavigator on PlayerActivity. Neither method touches a commentTextStore member. Both activities probably declare that field in a shared base, the locale activity that refreshes the store on start. Because nothing assigns it here, that field stays null for these two screens. That is the gap.

The component already exposes commentTextStoreProvider, so I'll take the instance from it and cast to CommentTextStore. This matches the pattern the other members use: pull from an appComponent provider, then cast. I won't construct a new store the way CrashLogger is built, because the store is meant to be a single shared instance across the app. A fresh copy would split its state from what the rest of the app sees. I'll assign it last in each method so the existing order stays as it is. I'll also update both Javadoc comments to mention the store. The player one grows to a multi-line comment. The file needs an import for app.adapter.CommentTextStore.

I still need to check that the field exists and is assignable on both activity classes. I also want to confirm whether the provider scopes its instance, since the shared behaviour depends on that. A test should inject each activity and assert that commentTextStore is non-null. It should also assert that the value is the same instance the component's provider returns, and that both activities receive that one instance.